The referrals test on the friends screen can pass without proving anything. It waits for the referrals card to become visible, but the card is already visible before the server answer arrives. The wait finishes at once and the text check can race the response. The test should wait for the real content to arrive.

The test opens the friends screen with a mocked referral response and then waits until lyt_referrals is VISIBLE. That card is visible before the answer comes back, so the wait is satisfied immediately. The assertion on tv_referrals_text's text then depends on timing rather than on the response having been applied. The signal that actually tracks the answer is the text itself, so I'll wait until tv_referrals_text has non-zero length. After that I'll assert both that the card is VISIBLE and that the text equals the expected two-line string. The click-to-dial part stays as it is.

Await.until also has to change. It currently re-evaluates the condition after the loop and returns that second result. A condition that is true once could read differently on the second call, since some conditions consume what they observe. I'll have it keep the value that ended the loop and return that, and update the doc comment to match.